Tapping a push notification that arrives without extras crashes the app. The Kotlin receiver's open handler parses the missing extras into a null result and fails on it. Such a notification should simply open nothing, with no crash.

In onNotifyMessageOpened, Gson's fromJson gets message?.notificationExtras with a HashMap<String, Any> TypeToken. When the extras string is null or missing, Gson returns null. Assigning that to the non-null Kotlin type map throws before the rest of the method runs, so the app crashes when the notification is tapped. The Java receiver gets a matching guard, where null extras return early. Here I'd rather not add a separate early return. The rest of the method already reads keys from the map, so falling back to an empty HashMap with the elvis operator keeps one path: logging still prints an empty map, and lookups find nothing to open.

I still need to check the code after the log line. With an empty map, no key-driven branch should start an activity. The comment warns that the AppConstant.main fallback throws when that activity is missing, so I should confirm that an empty map never reaches a path that depends on it. A test should feed a NotificationMessage with null notificationExtras and check that there is no exception and no activity start. It should also cover an empty extras string, which Gson probably also turns into null.